The TTS engine reports the end or failure of a test utterance from its own thread. When that happens, the listener updates the editor's Stop test button and the error dialog directly from that thread. Both updates should happen on the main thread. After a test message finishes or fails, the Stop test button should turn off reliably, and a failure should show the "Error: Unable to read text" dialog without touching views from a background thread.

Right now the UtteranceProgressListener set on mTts acts straight inside its callbacks. onDone disables enabledButton. onError calls onCreateDialogReplace(60) and then disables the button. The engine probably calls these from its own worker thread, so a view change and a dialog replacement run off the UI thread. That can throw or cause races. The fix is to wrap each callback body in runOnUiThread. That way the null check on enabledButton, the dialog and the setEnabled call all happen on the main thread, in the same order as before. I don't change the callbacks to schedule anything else, and I don't move the dialog logic, so the behaviour stays the same and only the thread changes.

The existing test in MessagesTest ends by checking that Stop stops the engine. I'll extend it. First I turn stop back on. Then I take the registered listener from the fake tts and call onDone and then onError from a separate single-thread executor, waiting on the future. Then I idle the main looper. After that the button should be disabled and the dialog title should read "Error: Unable to read text". The important point is that nothing changes until the main looper runs the posted work.